Several host-app situations still break the SDK. An app whose manifest has no meta-data at all cannot initialize. A call made before initialize can crash on a background thread. Clearing the user with setUserId(null) fails. Events added while an analytics batch is uploading can be lost when the full queue drops entries from its head. The fixes are going in, and each case needs a test: the missing meta-data case should end in an ordinary error result, the early call should run once init is done, a null user should clear the user, and every late event should be sent exactly once.

Four separate fixes are being made across the SDK, and I want each one held in place by a test that drives the example host the way an app would. Today AdiscopeManager.initialize(Activity) reads appInfo.metaData and calls getString on it directly. That works when keys are missing, but a manifest with no meta-data at all gives a null Bundle. SessionManager, when a call comes in with no session, restarts init from whatever it last stored; before init has run there is no activity to start it with. setUserId accepts null but stores it as is, while the encoding needs a string.

For the manifest case I clear the host's meta-data with ExampleHost.setManifestMetaData(app, null) and call app.initialize(true), which probably reads the ids from the manifest. With a null Bundle the ids come through as null, so the request should fail like any other bad init. I assert that getUnitStatus on UNIT_LIVE reports INVALID_REQUEST, not that init merely returned.

The early-call case is harder to observe because any crash happens off the test thread. I swap in a default uncaught exception handler that collects throwables, call getUnitStatus, sleep briefly, then initialize(false). The result must be the live, active unit status, the list of crashes must be empty, and the original handler goes back in a finally block. This also covers the promise that the waiting call runs once init's own task finishes.

For the user id test I set a real id and then null. The result must be "setUserId null -> true", and getAuthToken must come back as "|", which shows the empty string was encoded instead of a null.

The analytics race needs the most care. The upload task peeks up to 10 items, sends them, and then removes item.size() items from the head. If addReport fills the queue in the meantime, it drops items from the head, possibly the very batch being sent. The later remove then takes newer events as well. Recreating the queue has the same effect, and the loop's isEmpty check runs without the lock, even though addReport may set the queue to null. Counting how many head items were removed since the last peek and subtracting that count fits the existing peek-then-remove design. The other way would be to pull items out before sending, but that would lose the property that a failed send keeps its items for the next cycle.

To test it I need an upload that stalls. A local HttpServer on the loopback address, with a port of 0, blocks its handler on a latch after signalling that an upload has started. I point adiscope.cdnBaseUrl at it, turn on setUseCloudFrontProxy, and idle the main looper so the reporter fires. Once the upload is seen I add 100 "late" events, which fills the queue so the head is dropped, then switch the proxy off and release the latch. The stub server must end up with exactly 100 late events, which I check as the split length of the recorded reports reaching exactly 101: none lost, none sent twice. The latch release and server stop also go in a finally block, so a failed assertion does not leave a thread hanging.